Several locals and parameters carry misleading names. In ForcedSender.forceSend the DeliveryPriority argument is called `event` and the resulting DeliveryContext `scheduledEvent`. Other files have similar odd names. Readers are misled about what these values hold, so they should be renamed to match their types, with no change in behaviour.

Today forceSend takes a DeliveryPriority named `event`. When the transport is a TransportImpl, it gets that transport's context via getContext, applies withPriority, stores the result in `scheduledEvent`, and passes it to the uploader's upload with 1. Any other transport type only produces a TraceLog warning. Neither name fits. The argument is a priority, and the local is a DeliveryContext, not an event. So I'll rename them `priority` and `context`. The same cleanup covers ContextSupplier's `localContext`, which becomes `context`, and EventScheduler's `billboard` message string, which becomes `message`.

This is a rename only. The instanceof check, the withPriority call, the upload argument of 1 and the warning text stay exactly as they are. Renaming a Java parameter doesn't change the method signature for callers, so no call sites need touching. Existing tests should pass unchanged. A useful test would pin down that a TransportImpl still gets uploaded with its context at the given priority, and that any other transport only logs.